The parent-side task tests stop too early. The parent-task test publishes a task, opens it from the child's news list and checks only the detail title. It never looks at the create time, at which finish buttons show, or at what the screens look like. Nothing covers a parent filtering the task news list through the side drawer, or the parent's message list, where only an answer request should offer approve/judge controls and a VIP-purchase message should not. I want these flows covered, with screenshots captured along the way, so regressions in layout or button visibility get caught.

Right now the parent-task test logs in, waits for a current child and taps publish. It picks a lesson on the first page of the publish pager and publishes. Then, as the child, it opens the task from the news activity and waits until the TaskDetailActivity title reads "家长任务". That confirms only that the right screen opened. It says nothing about what the parent-task detail shows, and no picture of any of these screens is kept.

First I'll make that existing test say more. The create time should look like a date and minute, so I'll match tv_create_time against a four-digit year, two-digit month and day, and HH:mm. For a parent task the child should see btn_finish_2 and not linear_finish_go, so I'll assert isShown on both. I'll add snapshots of the publish screen right after it opens, and of the news list and task detail at the end. On the publishing side, PublishTaskTest gets a matching teacher-task check and snapshot, so the two kinds of task detail can be compared.

Then I'll write a new test for the parent's own view. It logs in as the parent, opens the news activity and checks that the today tab reads "今天". Next it opens the filter drawer, touches the "待检查" option, confirms, and moves to the messages tab. The drawer is the awkward part. DrawerLayout animates its slide, and under Robolectric's paused looper the animation only advances as frames get drawn. Snapshotting draws a frame. So I'll write a small settle helper. Each time waitFor polls, it idles the main looper for 20 ms, takes a snap and checks the condition: open after the filter tap, closed after confirm. Asserting drawer state straight after the click would probably race the animation. Calling openDrawer directly would skip the real click on layout_filter, which is the thing I want to test.

For the messages page I need the fragment at index 3. I'll reach it through MyTaskNewsActivity.getItem and reuse TaskNewsTest.open to tap a row by its title. Two messages matter. "开通解析会员" should open a screen whose btn_finish reads "去购买" with work_check_line_judgment hidden. "查看答案申请" should show the judgment line. Its work_check_btn_correct should read "同意" and be laid out with non-zero width and height; isShown alone wouldn't catch a button that collapses to nothing. Its btn_finish should read "查看作业". That pair pins down that only an answer request gets the approve/judge controls.

Two edge cases. Opening the second message goes back through news, so the second waitForNext has to resolve from the news activity again. I should check that TaskNewsTest.open works on a page view as well as an activity, and that MyTaskNewsActivity.getItem is reachable from the test package. Also, the VIP screen must finish loading before I assert that the judgment line is hidden. Otherwise "hidden" could just mean "not loaded yet", so I wait on the "去购买" text first.

The imports the test needs are Looper, DrawerLayout, Gravity, MyTaskNewsActivity, assertFalse, assertTrue, shadowOf and java.time.Duration. The snapshot names should be distinct so screenshots don't overwrite each other. The settle helper writes "drawer" on every frame, which is fine since only the last frame matters.